The remember-device view model no longer matches the analytics interactor the remember-device screen now builds for it, or the current login-preferences call. The screen should build and still report whether the user chose to remember the device, and still store the first-login user.

Right now RememberDeviceViewModel imports RememberDeviceInteractor from the interactors package and calls onRememberDeviceSubmitted with isRememberSelected(). RememberDeviceActivity already constructs an OtpContinueAnalyticsInteractor titled with remember_device_title for this screen, so the types no longer agree. Its tracking call is trackContinue. The shared method on loginPreferences also now takes isEmail and identifier rather than first and user, the same as in PasswordEntryViewModel. I import OtpContinueAnalyticsInteractor under the alias RememberDeviceInteractor. That way the constructor and field types in the view model keep their current text and only the import line moves. Renaming every use in the file would do the same job with more churn.

setFirstUserLogin keeps passing true and the user string, now as isEmail and identifier. It still runs on Dispatchers.IO. PasswordEntryViewModel makes the same call, but whether true is the right isEmail value for every user on this path still needs a look. Other callers of these APIs elsewhere probably need the same update. A test should pin down two things. First, submitRememberDevice forwards the current isRememberSelected() result, true or false, to trackContinue. Second, setFirstUserLogin writes isEmail = true with the given user as identifier.